The full-screen interstitial adapter still compiles against the old scattered types: AdContracts.AdSplashListener, AdContracts.AdConfigurator, AdSlotLoader and its nested AdLoader, request.AdRequest, bidding.SlotOptions, bidding.EcpmReporter, util.NetworkNames, and an AdInfo from a separate core model package. The sibling adapters are being moved onto the shared mediation contracts, and this one needs to follow so that all of them agree on one set of interfaces and the project builds. Its ad behaviour must stay exactly the same: the same loading, timeout, reporting and callback flow.

Today FullScreenAdAdapter extends AdapterBase and implements three contracts: AdContracts.AdSplashListener, AdContracts.AdConfigurator, and AdSlotLoader.AdLoader, typed with GMInterstitialFullAd and the splash callback. The constructor makes an AdSlotLoader with the channel, type 7 and the ad id, or an empty string when the id is null. applyBanner takes a request.AdRequest. The Baidu slot option is built through SlotOptions.createBaiduOption. When an ad is shown, the adapter calls EcpmReporter.reportLoss and then SlotOptions.saveCachedIds.

The problem is that these types are being consolidated. The interstitial, full-video and splash adapters are all moving to one model. Loading goes through AdLoader, with a nested Loader interface and LoadCallback. The request type becomes ad.mediation.IAdRequestBase.AdEventListener. The listener and configurator contracts become the top-level app.ads.AdSplashListener and app.ads.AdConfigurator. The bidding helpers move to ad.mediation.bidding: EcpmReporter, plus BaiduSlotOptions in place of SlotOptions. AdInfo moves to ad.model and NetworkNames to app.util4. Once the old types are gone, this file will not compile unless it moves too.

I'll make a straight type-level migration and leave the logic alone. Every AdContracts.AdSplashListener.AdSplashCallback becomes AdSplashListener.AdSplashCallback. That covers showSplash, success, fail, createAdListener and the class header. The loader field, the constructor and the static getLoader switch from AdSlotLoader to AdLoader, and load takes AdLoader.LoadCallback. applyBanner's parameter becomes AdEventListener, keeping its @NonNull. It is tempting to add a local adapter or shim that keeps the old names, but that would leave two parallel contracts alive, which is exactly what the consolidation removes. Matching the siblings directly is simpler.

There is one place to be careful. In the interstitial sibling, recordShowEcpm and reportShowEcpm are being replaced by reportLoss and saveCachedIds. This file already calls reportLoss and saveCachedIds, so I only change the class that saveCachedIds is called on, and the ecpm reporting keeps its current order. The constructor type stays 7, the error code 11600 in load's null-activity path is unchanged, and so are the timeout and config-callback deferral. I also have to confirm that BaiduSlotOptions exposes createBaiduOption and saveCachedIds with the same signatures. The ad.model.AdInfo getters getChannel and getAdId probably need the same check. Unused imports from the old packages have to go, or they will break the build once those packages are deleted.

Beyond this file, anything that calls FullScreenAdAdapter.getLoader or passes requests into applyBanner now needs the new types. The other adapters are handled alongside this one. Any factory or dispatcher that builds adapters and hands them an AdRequest probably still needs a look, since it has to hand them AdEventListener instead.

A test should pin down behaviour rather than types. The constructor should produce a loader for type 7 that uses an empty id when getAdId is null. load with no activity should report error 11600 through onError2 and clear the loading state. success with a ready ad should update ecpm and forward it to the splash callback. fail should clear the pending state and report. On the show listener path, reportLoss and BaiduSlotOptions.saveCachedIds should be called with the same type, sdk name and ecpm as before, followed by onAdShow.